The test comments in PointsMallTest begin with "Job 23:", an internal work label that tells a reader nothing about what the tests check. That prefix should go, leaving each comment as a plain statement of the behaviour its test covers, so the test descriptions stay meaningful without that label.

The Javadoc on listsFiltersAndSortsTheGoods and on exchangesAGift starts with "Job 23:". Everything after the prefix already states the behaviour. The first test covers goods filtered to those the points pay for, sorted by popularity, plus a gift the points don't pay for. The second covers an exchange with an address added and edited, then its result, record and detail, and the record deleted. The prefix is a planning label that means nothing to someone reading the tests later, and it will go stale. So I drop it and capitalise the first word that follows. The rest of each sentence stays word for word.

This touches comments only. Test bodies, names and assertions stay as they are, so the tests behave the same and no new test is needed. Other test files that use the same prefix probably need the same cleanup, so I'll check them for consistency.